The argument key in StoryDetailFragment has a misleading name. It is named as if it held an image resource, but it actually carries the whole story serialized as JSON, and a doc comment has to warn readers "despite its name." The key should be named for what it holds so the code explains itself. The stored key value must not change, so existing bundles keep working.

Right now the fragment's factory method serializes the TrendingStoryModel to a JSON string with convertRealmToString and stores it under KEY_IMAGE_RES using putSerializable. In onCreate it reads the string back with getString and parses it with Gson. The constant's name is a leftover that no longer matches its use, so the Javadoc has to apologize for it. I rename the constant to KEY_STORY_JSON and shorten the comment to a plain description.

I deliberately keep the string value "com.google.samples.gridtopager.key.imageRes". Fragment arguments are restored from saved state after process death. Changing the value would break that restore path for nothing, since only the identifier is confusing. The constant is private, so the only places to update are the put in the factory and the get in onCreate. Both change together, which keeps them matched. There is no behavior change to test beyond a round trip: build the fragment with a story, then check that onCreate deserializes the same story from its arguments.